The index explorer in the admin portlet cannot talk to its back end. Every call to the management and lookup services fails because the endpoint address it builds does not match where those servlets are mapped. The explorer tree also builds its labels through tree-item APIs that newer GWT releases deprecate. Those labels combine an icon and a title, and they need to keep rendering as they do today. I want the explorer to reach both services again and to keep showing the same icons and captions, including the "please wait..." placeholder under an index before it is expanded.

Right now `IndexExplorer` sets its RPC endpoints by adding "/MgmtService" and "/LookupService" to `GWT.getModuleBaseURL()`. The module base URL already ends in a slash, so the result has a double slash just before the service name. A servlet mapped at the module path plus the service name probably does not match that address, so every management and lookup call from the explorer fails. The fix is to drop the leading slash and add just "MgmtService" or "LookupService", so the URL resolves to the mapped path. I still need to check the server-side servlet mappings to be sure they are declared at exactly those names.

Several other panels build the same endpoint with the same bad concatenation: `EditIndexPanel`, `AddIndexPanel`, `QueryPanel` and the lookup `RemovePanel`. Their comments even say they must produce the same URL as each other. If I fix only the explorer, it would stop matching its siblings. So every place that builds these service URLs has to change at the same time, including the newer panels for adding a lookup and removing an index. While I am in `QueryPanel`, I also need to look at the `pointSize` calculation. The comment says the read skips both the header row and the button row, but the count only subtracts one of them.

The second problem is the tree. `addItem(root, title, id, image)`, the overload without an id, and the constructors of `IndexTreeItem`, `AdditionTreeItem`, `LookupTreeItem` and the counting item's `super(toHTML(unindexedImage, title))` all hand a plain String to `TreeItem`. In current GWT that String-as-HTML path is deprecated. The replacement takes a `SafeHtml`. `toHTML` builds markup for an image plus the title, and the captions passed to the subclasses are also treated as HTML today. I want the rendering to stay exactly the same, so I wrap those strings with `SafeHtmlUtils.fromTrustedString`. That keeps the content interpreted as markup, just as before.

There are two other routes I could take. `SafeHtmlUtils.fromString` would escape the content, and then the icon would show up as literal tag text. Rewriting `toHTML` around a `SafeHtmlBuilder` would be a bigger change to how every label is composed, and callers that pass ready-made captions would also need rework. Neither belongs in a fix whose goal is "no visible change". Wrapping keeps each call site to one line. It also leaves the caption strings and `toHTML` itself unchanged, so a later move to building labels more strictly stays open.

The placeholder child under each index is different. `item.addItem("please wait...")` is plain text, and `getLookups` replaces it when the node expands. It does not need markup, so `addTextItem` is the right replacement. It says what the content is, and it avoids the deprecated String overload on `TreeItem`. The expand logic that swaps out the placeholder should not care how the child was created, but I should confirm that it finds the child by position and not by the text it holds.

For tests, the most important thing to pin down is the endpoint string. Each service target should end in the module base followed directly by the service name, with no doubled slash, and the explorer and every panel should agree. A UI check should confirm that index, addition and lookup items still show the image followed by the title. It should also confirm that the counting item starts with the unindexed icon. Finally, an index node should carry a single "please wait..." text child until it is expanded, and the lookups should replace that child.